Three list tests (contacts, call log, block list) each carry their own copy of the wait-for-search loop: click the search button, then poll and idle the main looper until the button becomes clickable again. The copies have already drifted, so the search wait should live in one place.

In this contacts test, the search clicks `searchButton` and then loops up to 100 times while the button is not clickable. Each pass calls `poll(50)` on a `ShadowPausedLooper` and then `idle()`. The call-log test does the same. The block-list test polls for 100 ms and idles through `ShadowLooper.idleMainLooper()`. The search runs on the button's own thread, which posts back to the main looper and re-enables the button, so each test has to wait for that round trip.

`FreshApp` already holds the shared per-test app setup, so I'll add a static helper there that takes the button `View`, clicks it, and runs the poll/idle loop. Taking a `View` fits the block-list test, which only has a `findViewById` result. I'll use the longer 100 ms poll so slower runs are not cut short. The test then calls the helper and drops the `ShadowPausedLooper` import. The `assertEquals(Arrays.asList("Bob"), ...)` check after the search stays as it is.